In the download loop of DownloadingArticles, the local variable that holds one article serialized to JSON is called `articles_list`. That suggests a collection when it is really a single JSON string. I want it renamed to say what it holds, so readers of this loop aren't misled. Behaviour must stay exactly the same.

Inside the loop over `response.body().getAlist()`, each `ArticleDetails` is turned into a JSON string with Gson and a `TypeToken<ArticleDetails>`. That string is wrapped in a `JSONObject` and passed to `UpdatedArticleTable().fromJSON`. The string sits in a local named `articles_list`, which reads like the whole list. The loop variable is also called `articles` for a single item, which adds to the muddle. I'll rename the string to `articleJson` because it holds the JSON of one article. I'll leave `articles` alone for now, since it is used further down the loop, for example in `setCategoryId`, and renaming it touches more lines.

The local is only used to build `jsonObject_news`, so that single reference is the only other place to update, and nothing outside the block depends on it. The Gson call, the JSON parsing, `articlecount` and the entity mapping all stay the same. No new test is needed. Existing download behaviour should simply keep passing, and a compile check confirms no stale reference is left behind.